When the advertising id can't be fetched, for example because Google Play Services is missing, the tracker never sends a session, so those devices never register. A session should still go out in that case, just without the advertising id.

Today fetchAdvertisingId starts a worker thread that calls the fetch. On success it stores the id and callbackHandler gets message 0, which leads to sendSession. Any exception is only printed with printStackTrace, so no message reaches the handler and no session goes out. The comments on fetchAdvertisingId, on callbackHandler and on AdvertisingIdFetcher.fetch all describe this as intended. That is exactly what loses devices without Play Services. The simplest fix is to post message 0 from the catch block too. That way the fetch always ends in one session, and the path stays the same as on success. It reuses the handler's existing message 0 instead of adding a new message type or having the worker call sendSession directly.

The id was never stored on failure, so the session probably goes out with an empty gaid. I still need to check how the stored value defaults. I also need to confirm that message 1 from setReferrer is unaffected: each message still sends one session, so the number of sessions is now the same as on success. The three comments need updating. A test should make AdvertisingIdClient unavailable, launch to login, wait until exactly one session is sent, and check that its gaid is empty.